The route lambda that draws the start chat and settings screens still declares its state, navigation controller, content scope and back stack entry with unclear types such as b1.f1_2, d5.y_2, i0.d0_2 and d5.h_2. The settings route also calls the settings screen through the helper q7.w_2.h, so nobody reading it can tell what it shows. I want it typed with the real Compose and Navigation types and calling the settings screen by its own name, matching the graph builder that creates it. Behaviour must stay the same.

ScreenHostComposable is a four-argument lambda with two modes, and the constructor's argument order picks the mode. PurchaseHelper first gives mode 0. The state object first gives mode 1. Both constructors store the same fields. The invoke method casts its first two arguments and passes them with the composer to showScreen. showScreen checks them for null and then draws a screen. Mode 1 draws settings through q7.w_2.h, passing the state, three NavigationAction objects (ids 27, 28 and 29), a NavigationClickAction with id 0, null, the purchase helper, a mask built from flags, and 32. Today the state, the controller, the scope and the entry are all declared with opaque names, so the class gives no clue what it handles.

The graph builder beside it, AppNavGraphBuilder, is moving to NavHostController, MutableState and NavGraphBuilder. It builds this lambda for start_chat_screen with chatState first, textState next, then index and the controller. If this class keeps the old field and constructor types, those calls no longer line up by type. A composable route hands its content an AnimatedContentScope and a NavBackStackEntry, so the casts in invoke should name those types. The same goes for the parameters of showScreen. With the real names, a reader can follow the types straight through from the graph builder into this lambda.

For the settings branch I call SettingsScreenKt.SettingsScreen directly instead of q7.w_2.h. The nav package's appGraph file used to import com.belredex.conversai.ui.settings.SettingsScreen, so that function probably is the settings screen this helper reaches. I still need to confirm that its parameter list lines up exactly with the ten arguments passed here. The arguments stay exactly as they are. The mask stays 2097152 | (flags >> 9 & 14), which moves bits 10–12 of flags down to bits 1–3 and adds bit 21. The comment's example still holds: flags of 7168 gives 2097166. The final 32 also stays.

I am keeping the scope of this change narrow. The q7.w_2.J null checks on the scope and the entry stay as they are. The mode 0 body, which goes through AppScreenHost, keeps its current call. The field names are a trap I am deliberately leaving alone for now. navController actually holds the MutableState, and navGraph holds the NavHostController. Renaming them would touch every constructor and call site, so I leave that to a separate step. The default branch in invoke still stands for mode 1, since mode is only ever 0 or 1.

Other files have to change alongside this one. AppNavGraphBuilder is being retyped and now passes ChatRouteFilter where it passed ListenerHolder. ComposableRouteContent gets the same retyping. The Kotlin appGraph shrinks to hand registration over to AppNavGraphBuilder. Any other caller that builds ScreenHostComposable with the old types probably needs a look, along with any code that reaches into its fields.

A test should build both modes through their constructors and check that the right mode is chosen and that all fields are stored as given. It should call invoke with an AnimatedContentScope, a NavBackStackEntry, a composer and an int, and confirm it returns Unit. For mode 1 it should check that the settings screen receives the state, the action ids 27, 28, 29 and 0, the purchase helper, and the mask. For flags of 7168 that mask is 2097166, and the last argument is 32.